The view holders for the exercise list rows, NameRepsTimeCellHolder among them, look up their child views through R.ViewIds. That is not the standard Android resource class for view IDs. Each holder should resolve its header row, header labels and value fields through the usual generated ID class, so that view lookup works the same way as in the rest of the Android project.

The NameRepsTimeCellHolder constructor calls itemView.findViewById for mainContainer, exerciseHeader, the name, reps and time headers, and the name, reps and time value views, each through R.ViewIds. Layout IDs are normally generated under R.id, so R.ViewIds is an unusual container. It is unclear where it comes from, and it probably has to go. The fix is to point every lookup at R.id with the same identifier names. That keeps the field assignments and the unused local mainContainer exactly as they are.

The same pattern appears in the NameRepsTime Row, Holder and Item holders and in the three DistanceTimeSet holders, so I make the same substitution in all of them rather than fixing one. Anything else that still references R.ViewIds needs a look, and so do the layout XML files, to confirm they declare every ID used here. A test should inflate each layout and assert that every lookup returns a non-null view of the expected type.